When a PDF export fails partway through the write, the exporter currently deletes the file at the target path. A failed write should leave that file alone so its partial contents stay available. The listener should still be told that the export failed.

Today `writeFailed` closes the descriptor, deletes `file`, and then calls `listener.onFailed()`. The class comment promises that "a failed write leaves no file behind", and the activity test checks this. After the second forced failure it asserts that "MHT To Pdf/Report  2 3.pdf" no longer exists. Deleting here discards whatever the adapter already wrote to folder/fileName. The wanted behaviour is to keep that output, so I drop the `file.delete()` call. Closing the descriptor and notifying the listener stay in the same order.

`file` becomes unused in `writeFailed`. I leave the signature alone so I don't have to touch its callers in this pass. The doc comment has to stop promising cleanup. The test assertion about the file not existing has to go too. The rest of that test should still pin down that a failed export returns a different result and shows the second toast, the one reading "Could not export the PDF". Other places that probably assumed cleanup on failure, such as callers that reuse the name, still need a look.